The order form's goods-photo tests only cover a photo taken with the camera. Customers can also pick goods photos from the phone's album and tap a photo to preview it full-screen before submitting, and neither path has a test. We want a test in the city photo suite showing that a photo picked from the album gets uploaded, opens in a full-screen preview showing "1/1", and appears on the order form once confirmed. Without it, a break in the album picker or the preview can go unnoticed until a customer hits it.

Today the test class's comment says goods photos are taken with the camera, uploaded and sent with the order. The existing test goes that way: it ends by reading the order's `picPathList` field from the server and matching it against an `/upload/<digits>.png` pattern. Nothing drives the album button (`mtxt_getxc`) or the gallery preview, so those screens are untested under Robolectric.

The album path is harder to stage than the camera path because the picker, `ImageGridActivity` from the selector library, reads from the media store. Under Robolectric the media store is empty, so I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row. For each requested column it returns the file path for `DATA`, "image/jpeg" for `MIME_TYPE`, and "1" for everything else. I will build the cursor from whatever projection the library passes, rather than fixing the column names, so I depend only on those two constants. The path sits in a static field, set before the provider is set up, and points at a real 640×480 JPEG written into the cache directory, since the upload and thumbnail code will want to decode an actual file. I also grant `READ_MEDIA_IMAGES` through the application shadow. Otherwise the picker will probably stop at a permission request and show no grid.

The picker's views are not ids I own, so `s.click(R.id...)` cannot reach them. I will add a small recursive `find` helper that walks the decor view with a predicate. It locates the `GridView` by type and the confirm button by its text, "完成(1/9)". The text also pins down that exactly one photo out of a maximum of nine is selected. Before touching the grid I assert that its adapter count is 1, so a failure from an empty provider query reads differently from a failure later on. The grid loads asynchronously, so I call `AppDriver.settle(500)` first. After confirming I call `settle(1500)` so the upload can finish before I check that `bt_img_sure` on `SelectorImgActivity` is enabled. That enabled state is the signal that the upload completed.

For the preview (job 101), I pick item 0 in `gv_img_choise` and expect `GalleryActivity`. I check that `vp_text` shows "1/1" and that the `vp_gallery` ViewPager has exactly one child, which catches a pager that builds duplicate or missing pages. Then `iv_left` goes back, and `bt_img_sure` returns to `MainActivity`.

For the end state I assert that `iv_logiscs_photo` is shown and that the first entry of `StringManager.INSTANCE.LOGISTICS_LIST_IMGS` has a web URL matching `/upload/<digits>.png`. This anchored pattern, unlike the camera test's, has no trailing `.*`. Reading the shared list is more direct than submitting the order again, which the camera test already covers. It does rely on that singleton being reset between tests, and that still needs a look. The upload stub apparently names files `.png` even for a JPEG source. I am matching what the server returns, not the local file type.

No production code changes. Only imports, the helper, the provider and the test are added, and the class comment is widened to mention the album and the preview. One risk is that `java.util.function.Predicate` needs a Java 8 test runtime, which Robolectric tests on the JVM should have.